The DAO default method that replaces all stored bloom notes is called `refresh`. Sibling DAOs are being moved to a shared naming style (`deleteAll`, `upsert`, `insertRow`, `getSummary`), and `refresh` doesn't fit that style. Rename it to `refreshAll` so callers see one consistent vocabulary.

In `BloomNoteDao`, the default `refresh(items)` deletes every note and then inserts the given list. So an empty list leaves no notes, and notes missing from the list are dropped. In `BloomNoteDaoImpl`, the override `refreshAll(plans, continuation)` wraps that default in `RoomDatabaseKt.withTransaction` and calls `BloomNoteDao.DefaultImpls.refresh` with itself as the receiver. Once the interface method is renamed to `refreshAll`, the `DefaultImpls` entry point is renamed too, so the impl must call `DefaultImpls.refreshAll`. The comment that names the default method also has to be updated.

I'm keeping the behaviour as it is: same delete-then-insert order, same transaction wrapper, same receiver. I'm not touching how the transaction is set up. Any callers of `refresh` on the DAO probably still need checking so they are renamed. A test should pin down that `refreshAll` with a non-empty list leaves exactly those notes, and that an empty list leaves none.